The error listener that reports failed requests calls a MessageDialog method that is no longer available, so the class fails to compile. Requests that fail with no response, or with an error code and message, should still show the user a short toast.

ToastErrorListener's error handler builds a MessageDialog from the app context in both branches. With a null response it shows the "unknown" string. Otherwise it formats the error string with the response's code and message. In both cases it calls show(text, 0). Several classes across the project are being brought in line with renamed APIs. In the fragments, for example, getPath becomes getPathParam and hideContent becomes hideContentView. In this file the failing call is the one on MessageDialog, which I'd move to showToast with the same text and duration argument.

I keep the branching and the message text as they are and change only the method name. Rewriting the handler to call Toast directly would skip whatever MessageDialog does around the toast. I still need to check that showToast takes (String, int) and that 0 means a short duration. A test should cover both a null response and one with a code and message, and confirm that each shows the expected toast text.